Server-delivered config strings, such as the education platform's ignore-image-code count and the splash ad config, are parsed through the in-house JsonUtils helper. We want these readers to parse with fastjson instead. That way config parsing across the app runs through a single JSON library, and the behaviour stays the same for callers.

EduConfigReader reads a config string from the config service and logs it. It then turns the string into XPageIdentifyTimes via JsonUtils.fromJson and returns ignore_image_code_count. Any exception is caught, printed, and per the doc comment the reader falls back to 0. SplashHelper follows the same shape for AdConfigEntity, returning null on failure. The need is to swap JsonUtils for com.alibaba.fastjson.JSON.parseObject, passing the same class argument. That keeps each call a one-line replacement, and the existing try/catch still covers parse errors.

One edge case: parseObject may return null for an empty or null string, where JsonUtils possibly threw. Dereferencing data would then throw a NullPointerException, which the catch still turns into the fallback. fastjson also maps fields by getters, setters or public fields. So I probably need to check that ignore_image_code_count on XPageIdentifyTimes still binds under its snake_case name. Other JsonUtils callers still need a look. A test should pin a valid payload to its count and a malformed or empty string to 0.